When a barcode read fails on the shelf-ticket screen, the scanner gives no feedback. The failure message never appears, so the user cannot tell a missed scan from a slow one. Each failed read on either supported scanner should show a visible notice.

In TicketRayonActivity, both barcode listeners (the first reader and the PM80Reader) handle onFail by calling Toasty.info(context, R.string.error_read_codebare). That call builds the Toast and hands it back, but nothing calls show() on it. So the error toast is created and discarded, and a failed scan gives the user nothing to see. The fix is to chain .show() on both calls. I'm keeping Toasty.info and the existing string resource rather than switching to a plain Toast.makeText, so the style stays the same.

The same dropped show() sits in TicketRayonFragment's two onFail handlers, so I'm fixing those at the same time. I'm also repo-wide searching for other Toasty calls whose return value is thrown away. One thing to note: onFail may be invoked off the main thread, depending on the reader. That is worth checking. A manual check on each device should confirm the message appears once per failed read.